The registration contract's parameters do not match what the registration and verification-code requests need. The requests need a terminal id, the phone, the code and a password, not a device id and community code. Align the contract with the login and change-password contracts so callers pass the right values.

Today `RegistPresenter.regist` declares phone, code, deviceId and communityCode. The implementation names the same slots newUserPhone, newUserPassword, code and md. It forwards them to `DataManager.userRegist`, which expects terminalId first. So the values land in the wrong request fields. `getCode(phone, type)` has the same problem: the implementation treats the second argument as a community code and sends phone first.

I'll make the contract state the order the request needs: `getCode(terminalId, phone)` and `regist(terminalId, phone, code, password)`. I'll also drop the community-code mention from the doc. This is the terminal-id-first order the login and change contracts are moving to. Keeping the old names and only fixing the implementation would leave callers guessing. The presenter implementation has to follow. Callers in the registration screen probably need their arguments reordered too. A test should check that `userRegist` receives terminalId, phone, code, password and password in that order, and that `getCode` sends terminalId, phone and "1".